FCM pushes currently reach the app's MessagingService and its push services, and nothing else. A data message meant for a feature, such as a weather alert, and a plain notification message with a link both arrive and then never show up as notifications. We want both kinds to appear in the shade with their title and text, and tapping one should open its link inside the app. A feature's push handler should still be able to stop the default notification. Without this, marketing and feature pushes sent from the console are lost.

Today MessagingService forwards incoming messages and tokens to its push services, and the existing PushTest checks that a notification is posted for that path. Nothing posts a notification for a data message carrying "title"/"text" and a "topic", or for a notification message carrying "gcm.n.link". The service can name data and notification message handlers in its meta-data, but the app names none. So messages of those two shapes are dropped.

I plan to add one handler that implements both DataMessageHandler and NotificationMessageHandler and to name it in MessagingService's meta-data. It routes on the data's PushHandler.DATA_TOPIC to FeaturePushHandler or WebArticlePushHandler, which gives either one the chance to return true from shouldPreventDefaultNotification. If neither prevents it, the handler stores a Notification row and lets NotificationWorker post it. I could build a NotificationCompat notification directly in the handler. Reusing the worker is better because it keeps the channel setup, the trampoline and the dismiss tracking in one place. That means NotificationDao needs an insert method that replaces a row with the same id, and NotificationDaoImpl needs to implement it. The trampoline helpers also get clearer names: createTrampolineIntent and createDeleteIntent, keyed by notification id. CurrentConditionsNotificationWorker has to follow that rename.

There are some edge cases. A data message with neither title nor text is not ours, so the handler returns false and leaves it alone. The launch URL is the notification's link, falling back to the data's "uri". When there is none, the app's own launch intent opens instead. The worker uses the id and the four ids after it as request codes, so random ids are multiples of 8 to avoid collisions. Inserts run under runBlocking because the handler callbacks are synchronous.

The new test sends two RECEIVE intents: a data message with topic "feature" and a uri, and a notification message with gcm.n.e set and a link. Posting goes through WorkManager, so the test idles the main looper until two notifications exist, giving up after about ten seconds. It then looks each one up by title and checks its text. It also checks that the saved content intent's data string equals the original URL, which proves the link survives the database round trip.